The sequence interface that lets a drop be folded into an existing sequence exposes its operation under the meaningless name `a`. Callers and tests then have to write `once.a(2)`, which reads as nothing. The operation should be called by a name that says it drops n elements, so code using it is readable.

DroppableSequence declares `a(int n)`, and DropSequence implements it. It adds n to its own count and returns one DropSequence over the source. If the int sum goes negative it has overflowed, and in that case it wraps itself in a new DropSequence with n instead. The behaviour is fine. Only the name is opaque, and the override markers point at unclear names like `xf.c_2` and `xf.d_2`. I'm renaming the interface method to `drop` and leaving the logic untouched. Keeping `a` as a deprecated alias isn't worth it, because the interface sits in app.sequence and the tests are the call sites I know of. I'll still search for other implementers and callers of `a` across the project.

The override comments on DropSequence, TransformSequence and the single-pass iterator sequence will name the real supertypes. I'll also fix the "a(3)" example in DropSequence's comment. In RestTest, the chained-drop check becomes `once.drop(2)` and should still give [4, 5]. That confirms that a drop of 1 followed by a drop of 2 adds up to 3. The negative-count rejection test stays as it is.